In this video list fragment, a failed load-more skips a page. The page counter goes up before the request, and it stays up when the request errors or the network is unavailable, so the next scroll asks for the page after the one that failed. Also, pull-to-refresh empties the URL list without telling the list view. Failed pages should be retried, and refresh should not leave the view out of sync.

Right now the load-more callback increments Constant.video4_page and then calls getVideoList. The existing comment already admits that nothing undoes this on failure. getVideoList fails in two ways. One is the Volley error callback, which calls refreshComplete, shows wangluo and toasts a network message. The other is the else branch, probably taken when there's no connectivity, which does the same with R.string.generic_error. Neither one touches the page counter, so every failure silently loses a page. I'll decrement the counter in both failure paths and rewrite the comment to match. The decrement is guarded with video4_page > 1 so that a failed refresh, which resets the page to 1, can't push it to 0. Rolling back on failure is simpler than moving the increment into the success handler, because that handler would also need to know whether the call was a refresh or a load-more.

In the refresh runnable, array4ListUrls is cleared but the adapter isn't notified. The RecyclerView can then hold stale positions against an empty backing list until the response arrives, so I'll call adapter.notifyDataSetChanged right after the clear. A test should check three things: after a failed load-more the next load-more requests the same page number; a failed refresh leaves the page at 1; and the adapter is notified when the list is cleared.